The launch test captures a screenshot of the main activity's decor view by hand-building a bitmap and canvas. This duplicates view-to-bitmap logic the app already has. The test should use the app's existing view capture helper, so the saved image matches how the app itself renders views.

Right now the test in Launch builds MainActivity with Robolectric and takes the window's decor view. It then creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a new Canvas, and writes the result as a PNG to target/launch.png. That is a second copy of the view-capture logic. The app already exposes loadBitmapFromView on com.velvefen.cutpaste.photo.Config, so I will call that with the decor view instead.

I will use the fully qualified name. Bitmap.Config would otherwise be a confusing near-collision, even though the Bitmap.Config reference goes away along with the manual code. With Canvas and View no longer used, their imports go too. One thing to check in the helper: it probably uses the view's measured or laid-out size. If it returns null or fails on a zero-sized view under Robolectric, the compress call will break. The test should still produce a non-empty launch.png after setup.